PackageQueue.forTag can fail under concurrency. Its first lookup in the shared static HashMap happens without any lock, so it can race with another thread's put. Every read and write of the per-tag queue map should be properly guarded, and concurrent first calls for a tag must still share one queue.

Right now forTag does double-checked creation. It calls queues.get(tag) with no lock, and only if that returns null does it take the PackageQueue.class lock and check again. The map is a plain HashMap, and a put from another thread can be in progress during that unguarded read. The field's own comment admits this race. A HashMap read concurrent with a structural change is not guaranteed to behave, and the outer check is exactly such a read.

I'll make forTag a static synchronized method, so the whole lookup runs under the class lock. I'll update the map's comment and the method's comment to say every access holds that lock. Switching to a ConcurrentHashMap is another option, but the class lock is the smaller change and keeps the existing creation logic. The inner synchronized block then becomes redundant but harmless, since the lock is reentrant. Other places that touch queues probably still need a look, to confirm they also hold the class lock. A test should start many threads calling forTag on the same new tag and assert they all get the identical instance.